The factory that builds the reason-selection parameters reaches straight into the internals of the fragment, its navigation args, the Driver user type and the reason-selection view model. It reads raw fields, refreshes the round through the view model's repository, and builds parameter holders through an unclear helper with a bare numeric argument. Its MOB-2633 diagnostic traces also go out as ordinary log entries. I want it to use the public accessors and intent-named operations those classes expose, and to log the traces at debug level. What it passes, what it refreshes and where it navigates must stay the same.

The factory is a three-way switch. Case 0 logs the delivery shared view model held by the fragment's Lazy. It then wraps that same instance as the single parameter. The comment is right that a Lazy initialises once, so the logged instance and the passed instance are the same. Case 1 takes the round id from a Driver user type, or falls back to the captured roundId. It then refreshes the round in the view model's scope and pops back to myMissionFragment without removing it from the stack. The default case builds a three-slot holder. The PARCEL_FAILED flow gets the flow type, "", and the failure shared view model. Every other flow gets the flow type, the round id and null, and logs whether the user is a Driver or a CollectionPointManager.

Every one of these steps couples the factory to storage details. It reads fragment.deliverySharedViewModel, fragment.failureSharedViewModel, getArgs().userType, getArgs().flowType and driver.roundId as fields. It calls viewModel.repository.refreshRound directly, so it knows the view model has a repository and what that repository's method is called. The holders come from ParametersHolder(2, ArraysKt.N(params)). It is unclear what N does or what the 2 means. That makes the code hard to check against the rest of the codebase, which is already moving to getters such as getSharedViewModel(), getMetadataViewModel() and getType().

So I will switch each field read to its accessor: getDeliverySharedViewModel(), getFailureSharedViewModel(), getReasonSelectionViewModel(), getArgs().getType() and getFlowType(), and driver.getRoundId(). The refresh will go through a view model operation, loadReasons(scope, id). That way the view model owns how reasons get reloaded, and the factory no longer touches its repository. I considered keeping the repository call and only adding getters. That would leave the factory aware of the view model's data layer, which is exactly the coupling I want gone. The holder is now built from the list form, ArraysKt.toMutableList(params) with a null second argument. That states what goes into it more plainly than an opaque helper and a magic number. The log calls become logDebug, because these MOB-2633 lines are diagnostics, not operational events.

The behaviour must not move. The Driver check still decides the round id, and non-drivers still fall back to roundId. Slot order stays flow type, round id, view model. The failure flow keeps "" and the failure view model, and other flows keep null in the third slot. Case 0 and the failure branch still read their Lazy value twice, which is fine because the Lazy returns one instance. The refresh still runs in the view model's scope before popBackStack with inclusive false. The user-type checks still only log, and a type that is neither Driver nor CollectionPointManager logs nothing.

Several things elsewhere need a look. The fragment, its args class, UserType.Driver and ReasonSelectionViewModel must actually expose these accessors and the loadReasons operation. The log service must offer logDebug. The new ParametersHolder constructor must build a holder equivalent to the old call, which I should confirm in the library before I rely on it. Related callbacks for item metadata, successful-item subjects and round-step detail follow the same accessor style, so they should stay consistent with this one.

Tests should pin down a few things. For PARCEL_FAILED, the holder should contain exactly the flow type, "" and the failure shared view model. For other flows it should contain the flow type, the resolved round id and null. A Driver should use its own round id, and other user types should use the fallback. Case 1 should call loadReasons with the view model scope and that id, then pop to myMissionFragment without making it inclusive. Case 0 should pass the same delivery view model instance that it logs.